When the installer's library restore fails on IBM i, for example because the save file cannot be created or the save file from the jar cannot be written, the installer still copies the properties file carrying the new build version into the install directory. The next run then sees a current version and reports that nothing was installed, so the machine stays broken until someone removes that file by hand. A failed restore should be reported in the install log, and no version should be recorded, so that the next run tries the install again.

Right now the install path runs CRTSAVF, writes the jar's save file over the new object, runs RSTLIB, deletes the save file with DLTF, and then always extracts PROPERTIES_FILENAME to TARGET_PROPERTIES. systemCommand returns nothing. It logs the command output and calls p.waitFor(), but the exit status is dropped. extractFileFromJar catches its own IOException during the copy and only logs it, so a partial or failed write never reaches the caller. The caller only catches FileNotFoundException. Because of that, nothing in the sequence can tell that the restore did not happen, and the version file gets written no matter what. That file is what the next run compares build.version against, so a failed install looks current.

The fix needs a success signal from each step. I'll have systemCommand return true only when waitFor reports exit status 0, and false on IOException or InterruptedException. For extractFileFromJar, I'll drop the inner catch so the IOException propagates and widen the throws clause to IOException. The finally block still closes the output stream, and I'll close the resource input stream there too. I'm also tidying up nearby unclosed streams: the properties stream after load, and the command output reader after copying. The javadoc already says the method throws FileNotFoundException when the source is missing, so the null check probably happens before the try block and the new close in finally is not reached with a null stream. That still needs a look.

At the call site I'll keep a single flag. It starts with the CRTSAVF result, goes false if the extract throws, and RSTLIB runs only through a short-circuit "restored && systemCommand(...)". Restoring from a save file that was never written, or was only partly written, just piles a second confusing failure into the log. DLTF still runs either way, so a leftover object doesn't block the next attempt. When restored is true I extract the properties file as before. Otherwise I log "Restore failed: version not recorded, the next run installs again". The later step that copies the jar is unchanged.

I considered other ways to detect success. One is scanning the RSTLIB output for the "restored from save file" message. Another is writing the properties first and deleting them on failure. Parsing message text is brittle, and write-then-delete leaves a window where a crash records the wrong state. The command's exit status is already available from waitFor and costs nothing to use.

Edge cases. If the properties extract itself fails after a good restore, that is only logged. The next run reinstalls, which is harmless. An interrupted wait counts as failure, which is the cautious choice. Callers that ignore the new boolean, like DLTF, behave exactly as before.

For the test, I'll make a directory where the PWRCAPTURE.FILE save file object would go, so the save file step cannot succeed. The install log should then contain "Restore failed" and not contain "restored from save file", and installer.properties must not exist in the install directory. After removing that directory, a second run should log the library restored from the save file and leave installer.properties in place. That proves the failed run really did leave the next run free to install.